In `populateList()`, the brand list view is held in a local named `lvCuisineList`. That name is misleading because the list shows brands from `brandAdapter`, not cuisines. Give it a neutral name so the code reads correctly. Behaviour must stay exactly as it is.

Right now `populateList()` builds a `BrandAdapter` over `brandList` and looks up the `ListView` with id `list_product`. It stores that view in a local called `lvCuisineList`, then sets the adapter on it and attaches an item click listener. The name probably came along with copied code. Nothing in this method is about cuisines, so anyone reading it is pointed the wrong way. A sibling screen has the same `populateList()` body with the same misnamed local, and I'll rename it there too so the two stay in step.

I'm choosing `listView` over something more specific like `lvBrandList`. It is short, and since there is only one list in the method it can't be confused with anything. The local is used in three places: the declaration, `setAdapter`, and `setOnItemClickListener`. All three need the new name, and the method should otherwise stay the same. Nothing outside the method can reference a local, so no other code needs to change. This is a pure rename with no behaviour change, so there is nothing new to test beyond checking that it compiles and that the list still populates and responds to taps.